Callbacks like CallbackLambda return an opaque, unclear value, fx.f0_2.a, where callers expect Kotlin's Unit. Those returns, and the comments describing them, should say kotlin.Unit.INSTANCE. That way the code reads clearly and agrees with the other lambda classes that are being moved to the same value.

Right now CallbackLambda.invoke ends with return fx.f0_2.a for kinds 0, 1 and 3, and kind 2 returns a new qc.f_2(dp) before it gets there. The class comment and the inline comment for kind 2 also name fx.f0_2.a. The name is unclear to a reader, although it plainly plays the role of Unit for a no-argument callback. Sibling classes return the same sort of value, some through fx.f0_2.a and some through gx.f0_2.a, so I am switching all of them to kotlin.Unit.INSTANCE and not adding a local alias.

Only the shared return value and the two comments change here. Kind 2 keeps returning qc.f_2, and the dispatch on kind stays as it is. Some callers, such as SheetContentLambda, compare objects by reference. So the remaining uses of fx.f0_2 and gx.f0_2 elsewhere still need a look, to make sure nothing expects the old object. A test should check that kinds 0, 1 and 3 return the same object as kotlin.Unit.INSTANCE, and that kind 2 still returns a qc.f_2 that carries the computed dp.